Regular gift messages in the live room do not show their floating animation. The coroutine launched for each gift seems to finish at once, so the animating flag clears before anything plays. Gift items should run their float animation in full, and the class should build cleanly against its supertype's view binding signature.

For a GiftMessageItem, GiftFloatManager launches a job in the lifecycle owner's scope. That job only evaluates GiftFloatAnimCoroutine(msg, this@GiftFloatManager) and throws the result away. If that call returns a suspend block rather than running it, the animation never executes. The job then completes straight away, and the completion handler clears the animating flag for the item. The effect would be that gift animations are skipped and the queue drains with nothing shown. Separately, bindView is declared with View?, and it probably no longer matches the supertype's non-null View parameter, so the override fails.

I'll call GiftFloatAnimCoroutine with the third argument it now appears to take, passing null; what that argument means still needs a look. I'll treat the result as a suspend CoroutineScope.() -> Unit and invoke it with the launching scope. That keeps the job alive for the whole animation, and lifecycle cancellation still reaches it. I'll change bindView to take a non-null View, and its body stays empty. A test should check two things. First, the job for a gift item stays active until the animation finishes. Second, the animating flag clears only on completion or on cancellation, not at once.